Calls that set up the video player in the newsfeed adapter pass a bare integer for the screen mode, so a reader cannot tell which mode is meant. The mode should be stated by its documented name. That makes the code readable and keeps it correct if the player library's values change.

In NewsfeedAdapter, the video branch calls holder.VideoView.setUp with the media URL, a literal 1, and an empty title. The 1 is the screen mode handed to JZVideoPlayerStandard, and since the player sits inside list rows it is probably meant as the list mode. A magic number hides that intent and would break quietly if the library renumbered its modes. JZVideoPlayer exposes named constants, so I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_LIST. Defining a local constant would only duplicate the library's own names.

BuzzAdapter has the same pattern with a literal 0, which should become SCREEN_WINDOW_NORMAL there. I keep each call's current meaning and do not unify the two modes. I still need to check in the library that SCREEN_WINDOW_LIST really equals 1, so the change stays behaviour-neutral. A test or manual check only needs to confirm that video rows still render and play as before.